The shared table of monster-face dimensions in `game.Drawable` is called `faceOffsets`, but it holds the width and height of each face frame, not offsets. The stage detail dialog reads it through that name for every stage-profile case, so anyone reading the dialog is told the face is positioned at those numbers when they are really its size. The table should carry a name that says what it holds, and the dialog should use that name. The face shown for each stage, and the bytes it is built from, must not change.

In `StageDetailDialog`, a switch on the last value of `GameTables.stageProfiles[stageIndex].values` chooses a face for the stage. Each case builds a three-byte `faceData` array. The first byte is a small number (0, 1 or 2). The next two bytes are read from `game.Drawable.faceOffsets[n][0]` and `[n][1]`. The case also sets `faceName` to the matching `monster_face_<n>.png`. Every entry in that table is `{40, 40}`. The comment on `Drawable` describes each face as a strip of three frames side by side, so the pair is the frame's width and height. Nothing in these lines uses it as a position.

The fault is only in the name. `Drawable` already has an alias, `SIZES`, that points at the same array, so the interface itself treats the table as sizes. One identifier for the data says "offsets" and another says "sizes," and the dialog uses the misleading one sixty times. I will rename the field in `Drawable` to `faceSizes`, point `SIZES` at the new name, and update every read in the dialog to `game.Drawable.faceSizes`. Each case keeps the same first byte, the same table index and the same `faceName`. The values read are the same as before, because only the field's name changes.

I considered two other approaches. One is to switch the dialog over to the existing `SIZES` alias. But the table holds face sizes specifically, and a bare `SIZES` on an interface is vague about what it measures. The other is to keep `faceOffsets` as a second alias for compatibility, which would preserve the wrong name indefinitely. A clean rename with `SIZES` kept as the one alias is the smallest honest change. Fields on an interface are implicitly static and final, so redirecting `SIZES` to the renamed field keeps it bound to the same array object.

The main risk is other readers of `faceOffsets` elsewhere in the project. Any class that still uses the old name will stop compiling. Before finishing I need to search the whole project for that identifier and update each use. A compile failure at least makes missed spots obvious rather than silent. There may also be reflective or string-based lookups of the field name, which the compiler would not catch, so the search should cover text as well as symbols.

While doing this I notice that the default branch indexes the table at 9 but names `monster_face_0.png`. Since every entry is `{40, 40}`, the bytes come out the same either way. Whether that pairing is intended is a separate question that still needs a look. I am leaving the index as it is, so this change stays a pure rename with no behavioural effect.

A test should pin down that nothing observable moves. For a representative set of profile values, including a case that selects the first byte 0, one that selects 1, one that selects 2, and a value that falls to the default, the resulting `faceData` and `faceName` should match what they were before the rename. That means bytes 40 and 40 in positions one and two, and the same leading byte and file name. A second small check should assert that `Drawable.SIZES` and `Drawable.faceSizes` are the same array reference, so the alias cannot drift away from the renamed table later.